The pagination footer's delegate is built by a top-level helper whose click and bind behaviour sits in anonymous lambdas, so neither part can be tested on its own. I want that behaviour in standalone pieces, with the factory grouped under a class that Java can also call, while the catalog behaves exactly as before.

ProductsCatalogFragment passes the top-level createPaginationDelegate a refresh callback that sends CatalogUiEvent.Refresh to the view model. I am moving that factory onto a PaginationDelegates class with a static method, and pulling its two behaviours out as named classes. LoadMoreClickListener calls loadMore only when the holder's item is an ErrorItem. LoadMoreRecycleCallback shows cpiLoader and hides btnLoadMore for a LoadingItem, and does the reverse for anything else. For a LoadingItem it also calls loadMore, so every bind of a loading footer asks for the next page, and it ignores payloads. The delegate matches items by type alone and binds the button through the debounced listener. Keeping the factory's signature means the fragment only needs its import and its call site changed.

Any other callers of the old top-level function probably need the same update, and that still needs a look. A test should check three things: a click on a loading item does nothing, a click on an error item calls the callback once, and binding sets loader and button visibility correctly, calling the callback only for loading items.